Several names in the game screen and puzzle board code describe the wrong thing, which makes the result, loading and scoring code hard to follow. The flag that gates leaving the result screen is called canAnimate. The per-stage counter that is sent with the score and rank data is called mistakes, though it counts something else. The state-20 screen's entry and paint methods are named as a setup or settings screen, but it is the loading screen with a help hint. Some other fields are just as vague. Each name should say what it holds or does, with no change in behaviour.

The result screen's tally code sets canAnimate to true once the coin or bonus count is done: when bonusCount reaches its target, when rewardCount reaches 2, when the reward is given, or always in mode 14. The key handler for case 53 uses it only as a gate. If it is still false, the first confirm press sets it and returns, and only a later press goes on. The comment there already explains that this stops a quick press from skipping the tally. Nothing in it animates. The flag means the player may now leave the result screen, so that is what its name should say.

The stage counter mistakes is reset when a stage starts and in the two GameScreen paths that go to state 29. It is sent as the second field of buildRecordKey in the score upload and appended to the rank data in RankScreen. Going by what the board's item handling does, it counts hammer uses, not mistakes. I will rename it to match that. buildRecordKey's parameters are also misnamed (type, score, extra) when callers pass maxCombo, this counter and the time string, so I will name them after those values. The separator format stays the same: three fields joined by '|', plus a trailing '|'.

The state-20 pair in Game calls enterSetupScreen and paintSettings. The doc comment says the entry method picks a random help line as the loading hint and sets up the loading bar sprite, so both methods are about loading and should be named for it. On the puzzle board, pendingKey is set to -3, -1 or -2 from the '#', '*' and '0' keys when keyArmed is true, and the tutorial skip path sets it to -1. Those values select an item, not a raw key, so the name should say item. bonusAlphaStep is reset beside fadeAlpha but is not itself the alpha, so I will give it a name that matches its role. On GameScreen, selectedItem and auxValue say nothing. I will name them for the failed stage and the fail streak they probably track, though their readers still need a look to confirm this.

I will keep this to renames and not restructure anything, such as folding the double-press gate into the tally state. The values, reset points and control flow must stay exactly as they are, because upload and rank data depend on them. Where the field's value appears in strings, such as the debug prints, the output does not change.

Every reference has to move together: Game's dispatch for state 20, RankScreen's rank-data builder, the PuzzleBoard fields and their uses, and the reset block in GameScreen. MiniGamesTest reads the result flag by name through reflection, and that lookup does not fail at compile time. If the string is left stale, waitForTally throws at runtime instead of failing cleanly, so it has to be updated to the new name. I should search the project for any other string lookups of these fields.

The existing tests should pass without change apart from that string. waitForTally should still stop once the tally finishes. A test should also check that buildRecordKey(3, 2, "1:5:30") still gives "3|2|1:5:30|", and that a confirm press during the tally only unlocks the screen and does not leave it.